Scanning a tag that no customer owns, on a task type that can be overridden (types 1, 2 or 6), currently goes down the normal path without asking the driver. Such an unknown tag should instead get the same duplicate-tag confirmation, so the driver can choose to replace or cancel before it is accepted.

Today the check after CustomerModel.getCustomerByChipCode takes the normal branch when customer is null, when the customer's refId matches task.getCustomerId(), or when canTaskBeOverridden(scannedBinTask) is false. So only types 1, 2 and 6 with a tag owned by another customer reach the duplicate dialog. An unknown tag skips the prompt. I'll change the null test to customer != null, combined with the refId match. Because && binds tighter than ||, the branch then runs for a matching customer or for a non-overridable type. Type 3 and similar types still pass whatever the lookup returns. I'll update the comment to say this precedence out loud.

That means ChipCodeDuplicateDialog can now get a null customer. It has to guard the name, refId and address fields and still show the header. A test should pin down three cases for an overridable type: an unknown tag opens the dialog, another customer's tag opens the dialog, and a matching tag goes straight through. It should also check that a non-overridable type never opens the dialog.